The course directory fragment is hard to read. Its local variables carry throwaway or numbered names: intent4, intent6, yesintent, editor6, todownloadPreferences2, mtype, mtyb, and a bare boolean called flag. A reader has to trace each one back to learn what it holds. The same habit shows up in the related course screens. These names should say what the variables are for: the download and file intents, the file preferences and their editor, the phone model and brand, and the "already in the download list" check. Behaviour must stay exactly as it is today. No preference keys, request parameter names, messages or navigation should change.

In the click handling of CourseDirectory, each case builds its own locals. The download case stores lessonUrl and teacherName in a preferences editor and then starts MyDownloadCourse through an Intent named yesintent. Case 6 opens the "tofile" preferences into todownloadPreferences2, writes "file" and "title" through editor6, and starts NormalCourseFilePlay through intent6. The login redirect uses intent4. The request setup reads Build.MODEL and Build.BRAND into mtype and mtyb. The download check sets flag to true when lessonUrl matches an entry in AppConstants.listUrl. The numbers in these names look left over from when the cases were written, and todownloadPreferences2 is misleading because it refers to "tofile", not a download store. The code works. The cost is that every name has to be traced to be understood.

I will rename in place: toDownloadIntent and toFileIntent for the two navigation intents, tofilePreferences and fileEditor for case 6, and a plain intent for the login redirect. I considered pulling the repeated "start activity and slide in" sequence into a helper. I am not doing that because only some branches call overridePendingTransition, case 6 does not, and folding them together could change which screens animate. A pure rename keeps the behaviour identical and is easy to review. phoneModel and phoneBrand replace mtype and mtyb. The string keys "phone_model" and "phone_brand" stay untouched, since the server depends on those keys and not on the Java names. inDownloadList replaces flag. The loop still breaks at the first case-insensitive match and still shows the "该课时已经下载" toast.

The edge cases are scoping ones. Each switch case shares one block scope, so a new name must not collide with a local in another case. Reusing plain intent in the login branch only works if that branch has its own enclosing block, or if no sibling case in the same switch already declares intent. I will check that before compiling. The Java compiler will reject any duplicate, so a clean build is the real guard. SharedPreferences keys, file names and extras must remain byte-for-byte the same.

The sibling screens get the same treatment. In NormalCoursePlayEvaluate, intent1 becomes intent. In NormalCoursePlayActivity, preferences1 becomes preferences, preferences5 becomes playPreferences, and the redundant strPath copy in reduceByte goes away in favour of using path1 directly. In LiveCourseDirectory, ss becomes lessonNumber for the lesson label.

No new behaviour needs a new test. A check should confirm that a lesson URL already in AppConstants.listUrl still produces the "already downloaded" toast and does not start a download. Case 6 should still write "file" and "title" into "tofile" and open the file player. The upload request should still carry phone_model and phone_brand with the device values.